The popup sheet's layout code builds its full-screen fill, dimmed backdrop, backdrop click handler, full-width content and 20-unit padding through helpers with unclear names such as `d_2.c`, `d_2.f`, `a_2.b`, `a_2.e` and `a_2.n`. Nobody can tell what these do without tracing them, and the fill is typed as the concrete `FillElement`. The calls should read as the ordinary Compose modifiers they stand for, or as the project's named bridge helpers where those exist. Behaviour must not change: same 0.4-alpha black scrim, same tap-to-dismiss, same content sizing and spacing.

Today `PopupSheet` sets `fill` to the value `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. That same value is the root modifier of the `Box` whose policy aligns to `Alignment.BottomCenter`, and it is also the base of the scrim. The scrim comes from `a_2.b(fill, black at 0.4, RectangleShape)`. It is made tappable with `a_2.e(scrim, interactionSource, null, false, null, onScrimClick, 28)`. The animated content gets `d_2.f(Modifier, 1.0F)` wrapped in `u1.g_2.o`, then `a_2.n(contentModifier, padding, padding)` with `padding` at 20f. Each name is unclear on its own. I can only infer what each helper does from how it is used: a shared fill-max-size element, a background, a clickable, fill-max-width and padding.

I'll make each call say what it does. `fill` becomes `Modifier.fillMaxSize()`, and its declared type relaxes to `Modifier`, which lets the `FillElement` import go. The background and clickable calls go through `BackgroundKtBridge.background` and `ClickableKtBridge.clickable`. Those keep exactly the same argument lists, including the clickable's trailing mask of 28, so the defaulting behaviour should not move. The width call becomes `Modifier.fillMaxWidth(1.0F)`, still wrapped in `u1.g_2.o`. I'll leave that wrapper and the `k1.*` and `androidx.compose.animation.b_2.c` animation calls alone for now. Converting them too would widen the change without making this piece any clearer. The other screens being cleaned alongside this one follow the same pattern: the scrim and quest dialog files swap in the same bridges and `fillMaxSize`.

The padding is the part I need to check. I'm writing it as the extension `contentModifier.padding(Dp(padding), Dp(padding))`. I need to confirm that the two-argument overload is horizontal then vertical, and that `a_2.n` was that same overload rather than a start/top variant. If the mapping were wrong the card would shift. Both values are 20, so the order doesn't matter here, but the overload itself does. Other call sites use `PaddingKtBridge.padding` with a mask argument. That variant probably isn't needed where both values are explicit. The `Dp` wrapping is needed because `padding` is a plain float.

A test should open `PopupSheet` and check three things. The backdrop should cover the whole screen in black at 0.4 alpha. Tapping it should call the scrim click callback exactly once, with no ripple change. The visible content should fill the width, with 20 on both sides and top and bottom, and stay aligned to the bottom centre. A screenshot comparison against the current rendering would catch any drift in size or colour.